Rows in the student course record detail list sometimes show the wrong unit text or the wrong picture after scrolling. A row with no distance and no duration, or with no image, keeps the old values from an earlier row. Each row should show only its own data.

The adapter reuses convertView through the appItem holder. In getView, appItem.unite gets "米" text when there is a distance, or "分钟" text when there is a duration, but nothing when both are missing. The image is handled the same way: the image is set only inside the branch that has an image path. A recycled row therefore keeps the unite text and the bitmap, and probably the img tag, from the row that used the view before. That is the classic view-recycling bug.

The fix is to give every branch a definite state. When there is neither distance nor duration, I clear unite to an empty string. When there is no image path, I set the tag to null so that any pending async load keyed on the tag does not fill in this view later. Then I show the nopic placeholder, which the code probably already uses for failed loads. A test should scroll a list that mixes rows with and without these fields and check that no value carries over.